The widget page fragment no longer fits the rest of the app. It still extends an old base fragment and calls adapter, view-model, sheet and scaffold APIs by names that have since changed, so it is out of step with the shared WidgetFragment base that ScenesDevicesFragment already uses. The page should use that same base, so widget errors, connection-state changes and page selection behave the same on every widget screen. Grid layout, detail sheets, thermostat and remote dialogs, favourites reload and cached-state replay should all keep working as they do now.

Right now WidgetPageFragment extends BaseWidgetFragment. It hands `::connectionErrorHandler` to the adapter through `setListener`, and it uses `disposeSubscriptions`, `onShown` and `onInterfaceStateChanged` as its lifecycle hooks. In onCreate it only calls `setListener` on the `lateinit` widgetAdapter. I can't see an assignment there, so it probably relies on setup elsewhere that no longer fits. ScenesDevicesFragment now extends WidgetFragment, which defines `handleError` (it logs and switches the shared interface state to DISCONNECTED), an abstract `onDeactivated`, and `onSelected`/`onStateChanged` callbacks driven by `interfaceStateHolder`. Having two base classes for the same job means two places where error and reconnect handling can drift apart. I'll move this page onto WidgetFragment too.

So the fragment extends WidgetFragment and renames its overrides to match: `disposeSubscriptions` becomes `onDeactivated`, `onShown` becomes `onSelected`, and `onInterfaceStateChanged` becomes `onStateChanged`. The reconnect rule stays as it is. On CONNECTED, when `pageSubscription` is null or disposed, it calls `onSelected` again. The comments that mention `onShown` need updating. In onCreate I build the adapter explicitly with `WidgetAdapter(requireActivity())`, the same way ScenesDevicesFragment does, and set its `listener` property to `::handleError`. The adapter is now created in onCreate and detached in onDestroyView. That detaching matters because the adapter outlives the view.

The collaborators changed shape too, and I follow them rather than adding adapters or shims. The view model now exposes `eventFlow`. `loadWidgetDetails` returns the list directly, so the `.await()` calls go away. Dismissing the sheet in onStop becomes `showDetailsSheetHandled()`. On the adapter, `applyFilter` becomes `updateWidgets`, which is used in the initial fetch, the favourites reload and the connected-state collector. SpacingDecoration takes `top/bottom/left/right`. The scaffold state uses `snackbarText` and `showBottomSheetInitScreen`. BistableDetailsSheet, TvRemoteDialogFragment and AudioRemoteControllerFragment now take `widgetId` and `themeResId` through `newInstance`, matching the `data.widgetId, data.themeResId` call in ScenesDevicesFragment. Disposal in `onDeactivated` goes through `getDisposables()`. `dimenOf` now comes from `app.core`.

For the widget type, I import `WidgetType2` under the alias `WidgetType`. That keeps the `WidgetType.MULTISENSOR.ordinal` branch in the span lookup readable without touching every case. In that branch the cast now targets `ClimateItemHolder` and reads `.active`. The comment above it still names MultiSensorWidget, so it should be corrected. An inactive sensor still gets `MeasureValue(1, 2, multisensorHeightNoTitle)` and an active one `multisensorHeight`. That matters because SpannedGridLayoutManager treats the third value as the item's pixel height, margins included. If any item of that view type is not a ClimateItemHolder, the cast throws during layout, so that pairing needs a check.

There are a few edge cases. `themeState.value.themeResId!!` still throws on null. In fetchWidgets the catch reports it, but the favourites path in handleState has no such guard. `onDeactivated` disposes the disposables container permanently, so anything added afterwards is disposed immediately, as the comment says. I'll leave that behaviour alone here, but `getDisposables()` needs a look to confirm it returns the same container that `subscribeWhileVisible` relies on. The other callers of the renamed adapter, sheet and view-model members, and any remaining subclasses of BaseWidgetFragment, also need checking.

Tests should cover the following:
- A widget error routed through the adapter listener sets the interface state to DISCONNECTED.
- `onStateChanged(CONNECTED)` with a null or disposed page subscription calls `onSelected`.
- A non-CONNECTED state cancels the cached-state collector.
- The MULTISENSOR span size differs for active and inactive holders.
- onStop marks the details sheet as handled.
- A favourite event reloads the items and replays cached states through `updateWidgets`.